The "to me" change-shift approval list has three problems. When the system re-creates the fragment without going through newInstance, the first tap or long-press on a row crashes. The list can also crash while mapping an item whose step is missing. And the waiting-approval badge on the parent screen never drops to zero: once the last pending request is handled, a total of 0 leaves the old count showing. The list should stay stable in all three cases, and the badge should show the real count, including zero.

Today onLongClickConsumer and onItemClickConsumer are lateinit vars. They are set only in newInstance, and the comment there already admits that an instance re-created by the system has them unset. Touching one before it is assigned throws, so the first row click crashes. I'm giving both a no-op default lambda instead. I'm not restoring the callbacks from the Bundle, because they are closures and can't go into one. A no-op means a restored fragment silently ignores clicks until the callbacks are set again. That is better than a crash, and I'll update the comment to say so. Callers that assign these fields keep working, since the fields stay public vars.

In the mapping, item.step!! is compared against processApprovalStep.size to decide whether the next step is 0 or item.nextStep. A null step throws there. I'll make the comparison null-aware so that a null step counts as "not reached" and falls back to item.nextStep. That matches what happens when there is no process. Comparisons for non-null steps stay exactly as they are.

For the badge, the condition t > 0 deliberately skipped a total of 0, so clearing the last pending request never cleared the badge. I'll change it to t >= 0 and keep the current-year and WAITING_APPROVE status checks. Whether updateWaitingApprovalBadge hides or shows a zero correctly in ChangeShiftFragment still needs a look. Tests should cover three things: a click on a fragment built without newInstance does not throw, a null step maps to nextStep, and a zero total under waiting status in the current year updates the badge to 0 while other years or statuses leave it alone.